In the move-up and move-down handling of the process form plugin, the local flags that decide whether to cancel the operation are named isCancel1 and isCancel2. The numbered names give no hint of which move each flag guards, which makes the branch harder to read and maintain. Give them names that say what they mean, with no change in behaviour.

In the operation switch, the OP_MOVEUP case stores the result of checkMoveUp(row) in isCancel1. When it is true, the case cancels the args, shows the tip that an action node cannot move in front of an input node, and returns. Otherwise it calls flow.upNode(nodeId). OP_MOVEDOWN does the same with checkMoveDown(row), isCancel2, the tip about output nodes, and presumably a matching down-move call. The numeric suffixes only tell the two flags apart; they say nothing about what each one guards.

I'll rename them to cancelMoveUp and cancelMoveDown. Both are locals used only in their own case, so nothing outside the switch depends on them. A rename is enough. Folding the check straight into the if would also work, but a named boolean reads more clearly next to the tip message. The conditions, messages, setCancel calls and early returns all stay exactly as they are. Any check here is that existing move-up and move-down tests still pass unchanged.